The generated protobuf-lite message classes for the task service, such as the bulk task creation request and its nested Task, have explicit casts all over them. Every builder method casts this.instance to the message type before delegating to it. The static newBuilder(prototype) factories cast the result of createBuilder to Builder. These casts add nothing because the generic base types already carry the right types. They make the files noisy and may draw redundant-cast warnings. I want the casts removed from these classes, as in the sibling message classes, with no change to behaviour or to the public API.

Today every Task.Builder and BulkCreateTaskRequest.Builder mutator follows the same pattern. It calls copyOnWrite(), then casts this.instance to Task or BulkCreateTaskRequest, calls the matching method on the message, and returns this. The getters do the same cast before reading. Both newBuilder(prototype) factories cast DEFAULT_INSTANCE.createBuilder(...) to Builder.

The builders extend GeneratedMessageLite.Builder<Task, Builder> and GeneratedMessageLite.Builder<BulkCreateTaskRequest, Builder>. Because of those type arguments, the protected instance field is probably already typed as the message, and createBuilder probably already returns the builder type parameter. If so, the casts are pure redundancy left over from an erased view of the generics.

I drop the cast in each delegating method and getter and in the two factories, and leave everything else as it is. Each builder method still calls copyOnWrite() first and then delegates to the message. The list getters such as getTasksList, getFieldValuesList, getTaskCollaboratorsList, getTaskFieldsList and getTaskReferencesList still wrap the result in Collections.unmodifiableList. Method names, overloads and return values stay the same. I considered swapping the delegation for a local typed variable or a helper accessor, but that adds structure where the generics already give the right type. Plain removal keeps these files in line with the sibling classes being tidied the same way. Those include the Template.Author builder, Template.newBuilder, and the parseFrom and parseDelimitedFrom methods in CreateIncidentRequest and GetScheduledActionsResponse.

The one real risk is compilation. This only works if the base class declares instance with the message type parameter and createBuilder returns the builder type parameter. I still need to check that against the protobuf-lite runtime this module compiles against. If an older runtime exposes instance as a raw or erased type, the calls will fail to resolve. The private mutators on the message, such as addTasks, setTitle and mergeDueAt, are reached from the nested Builder. That works because nested classes share access with the enclosing class, so losing the cast changes nothing there. The parseFrom methods of this class are outside the parts I am editing. They may still carry casts and probably deserve the same treatment for consistency, so I should look at them.

Nothing at runtime should differ. A checked cast that always succeeds just goes away, and erasure inserts the same checkcast at the call sites where needed. Serialization, the copy-on-write semantics and the immutability of returned lists are unaffected.

For tests, the point is that the behaviour stays the same. A round trip should build a Task with a title, description, task id, type, created and due timestamps, and a few field values, collaborators, fields and references. It should wrap the Task in a BulkCreateTaskRequest via addTasks, serialize it, parse it back and compare for equality. A builder test should call newBuilder(prototype) on both classes and confirm the copy matches the prototype. It should also confirm that mutating the builder leaves the prototype untouched, which pins copyOnWrite. The returned lists should still throw on modification. Mainly, the module has to compile cleanly against the chosen runtime, since a type mismatch would show up there first.